When several callers sync the same media file at once, they should all wait on one shared per-file lock. Today the first caller to finish drops that lock from the shared map while others are still waiting. A later caller can then get a fresh lock and start a second download tracker for the same file. That breaks the one-tracker-per-file guarantee.

Right now the download path gets a lock from SyncWorkTags.getLock(mediaFile.id) and runs the tracker inside lock.runLocked. In the second block it logs "Sync queue downloaded" and always calls SyncWorkTags.releaseLock(mediaFile.id). Callers already queued on that lock object keep it and proceed in turn. Any new caller after the release, though, gets a brand-new lock from the map and is no longer serialized with those queued callers. So two trackers for one file can run at the same time. The fix is to remove the map entry only when nobody else is waiting, which I check with lock.hasQueuedThreads(). The last waiter to finish then does the cleanup, so the map still does not grow forever.

hasQueuedThreads is only a snapshot. A thread may call getLock just after the check and before or after removal, so this narrows the window rather than closing it. Closing it fully would probably mean reference counting inside SyncWorkTags, which needs a separate look. I also need to confirm the lock is a ReentrantLock or similar that has this method. I update the comment to describe the new condition. A test should run two concurrent syncs for the same id and check that the entry stays in the map while one caller is still waiting, and that it is gone after the last one finishes.